The dialog classes in the provider UI package call the popup library and the list-adapter library through short, unclear names such as `b_2`, `r`, `b5`, `I`, `X`, `m1`, `g_2.a` and `F`. Nobody can tell from reading them what a builder call or adapter hook does. In the "more" menu on the dynamic detail screen, that makes the confirm-before-delete prompt, the height cap and the show options hard to check or change.

These dialogs should call the libraries' ordinary named APIs instead, such as XPopup's builder and the quick adapter's listener and `convert` hook. Behaviour must stay exactly as it is today.

The "more" bottom sheet builds a list from the `DynamicDetailMoreBean` constants. If `UserManager` says the current user is the author, the adapter gets the full list through `m1`. Otherwise it gets a copy that stops one short of the end, because the loop runs while `i < size() - 1`. Rows are drawn in a method called `F`, which hides the divider on the last row. Item clicks arrive through an anonymous `g_2` whose single method is `a`, and it matches rows by display name. The delete row opens a prompt by building `b_2` from the dialog's context. It calls `r` with the title, the message, the cancel text, the confirm text, a `c_2` confirm callback, an `a` cancel callback and `false`, then finishes with `b5`. `getMaxHeight` returns 60% of `g.z.b.g.g_2.u(getContext())`. `showDialog` chains `I(Boolean.FALSE)`, `X(true)`, `N(false)`, `t(this)` and `b5()`.

None of this is wrong at runtime. The problem is that the code cannot be read. The names say nothing about intent, so nobody can tell from this file whether the sheet closes on an outside tap or on back, or whether the delete call is tied to confirm. I want every one of these calls to point at the libraries' real named API. Each replacement must have the same argument shape and the same meaning, so the behaviour does not change.

I map each call by its signature and the role it plays. `r`, with title, content, cancel label, confirm label, confirm listener, cancel listener and a boolean, matches `XPopup.Builder.asConfirm`, and `b5` becomes `show`. The three flags in `showDialog` become `dismissOnTouchOutside`, `isDestroyOnDismiss` and `dismissOnBackPressed`, with the same values. `t` becomes `asCustom`. The height source becomes `XPopupUtils.getAppHeight`. On the adapter side:
- `m1` becomes `setNewInstance`
- `g_2` becomes `OnItemClickListener`, with `onItemClick` in place of `a`
- `F` becomes `convert`

The same builder chain shows up in `ComBottomShareDialog`, `TransactionPasswordDialog`, `CaptchaDialog` and `PaySelectCoinDialog`, so moving it into one shared helper is tempting. I'm not doing that yet. Keeping each `showDialog` inline means each file can be checked on its own against what it did before. This matters because the dialogs differ: `CaptchaDialog` adds `popupAnimation(NoAnimation)`, and `PaySelectCoinDialog` does not set the back-press flag. A shared helper can come later, once the readable names make it obvious which options really are common.

Several details have to stay exactly as they are:
- `Boolean.FALSE` stays boxed as it is now.
- The non-author list still drops only the last constant, and an empty or one-element constant list still produces an empty adapter.
- Name-based matching still takes the first branch that fits.
- The cancel listener still does nothing, and `presenter.deleteDynamic(dynamicId)` still runs only in `onConfirm`.
- The author branch still hands the adapter the same list object. Whether `setNewInstance` keeps that reference or copies it probably doesn't matter here, but it needs a look, because `PaySelectCoinDialog` chooses to wrap its list in a new `ArrayList`.

Comments that name the old identifiers also need updating, for example the one on `getMaxHeight`. The sibling dialogs need the same renames across imports, overrides and builder chains. `TransactionPasswordDialog`, for instance, moves to `onCreate`, `dismiss`, `TextChangedListener` and `hideSoftInput`.

Tests should pin down the following:
- A non-author sees exactly one fewer row than there are constants, and the author sees them all.
- Tapping delete shows a confirm prompt, and `deleteDynamic` is called only on confirm, never on cancel.
- `getMaxHeight` is 60% of the app height, truncated to an int.
- The sheet stays open on an outside touch and on back.
- The last row's divider is gone.